The RSS module drops each feed item's author and publication date into the page template as raw text. Any character in them that HTML treats specially, or any non-ASCII character, can break or garble the page. These two fields should come out escaped, so that feed content always renders as the literal text.

In the item loop of RssModule, each template block is filled by replacing placeholders. The link title gets some cleanup before it replaces @LINK-TITLE@. @AUTHOR@ and @PUB_DATE@ are filled straight from getAuthor().getText() and getPubDate().getText(), with no escaping at all. Since the feed is external input, any markup or entity-sensitive character in those fields goes into the page unchanged. The fix is to pass both values through CharacterReference.encode before the replace. That helper is probably available to the module already; I need to check the import.

I'm keeping the null branches as they are. Each still replaces its placeholder with an empty string, and encoding is only applied when the value exists. I'm not touching the title handling in this change, though its manual replacements are worth a look later. A test should feed an item whose author and date contain characters like < and & and check that the output block holds their encoded forms. It should also check that a missing author or date still yields an empty string.